The shop detail page crashes if the location or phone row is tapped before the detail has loaded, or after the load has failed, because both rows read shop data that is not there yet. They should do nothing until the detail arrives, and tapping the error view should load it again. Separately, picking an address in the address chooser is meant to refresh the app's current location in the background after the page closes. That refresh can be lost once the page is destroyed. Both behaviours need test coverage so they do not regress.

In ShopDetail, the click handler for shop_detail_ll_location calls shopInfo.getLocation() directly. The handler for shop_detail_ll_phone builds an ACTION_DIAL intent from shopInfo.getContactPhone(). Nothing checks whether shopInfo has been set. Before getLiveServiceShopDetail answers, or when it fails, shopInfo is probably still null, so either tap throws. The fix is a null check at the top of both cases that breaks out of the switch. A "no data yet" toast would be an alternative, but silence fits how a failed load already looks: the page shows its own error view, which the user can tap to retry.

The test already opens ShopDetail through WayIn.tap from LiveServiceDetailHome. I will reorder it so that the detail reply is not stubbed when the page first asks, and call Stub.settle so the failure has landed. I expect an unstubbed call to fail in this harness, but that needs a look. Next the test taps the location row and the phone row, which must not throw. Then it stubs the detail JSON and performs a click on wid_loaddata. I am assuming that click triggers the reload, which is worth confirming. After a second settle, the existing assertions on the sent shopId and the shop name cover the retry path. To make this work, the JSON moves into a local string so it can be stubbed late.

In ChoseMyAddree, tapping a saved address or a nearby POI sets HQCHApplication.currentLat and currentLng. It then reverse geocodes through the activity's shared geoCoder field and finishes without waiting. The reverse geocode result is what calls FunctionPublic.updateAllLocationInfo, which refreshes the global location. The page is already finishing when that happens, and onDestroy probably destroys the shared geoCoder. That would cancel the lookup or drop its answer, so the global refresh would quietly never happen.

To fix this, each tap should create its own GeoCoder, a final local, and have its listener destroy it as soon as onGetReverseGeoCodeResult fires. That call comes before the error check, so a failed lookup still releases the coder. I could instead skip destroying the field in onDestroy, but the field is still used for the page's own lookups and should be torn down with the page. Keeping the coders for the two item taps separate leaves that lifecycle intact. The saved-address path and the POI path need the same treatment.

For the test, I need the ActivityController rather than just the activity, so I keep it in c. Before the saved-address tap I clear HQCHApplication.adCode so its refresh can be detected. After performItemClick, I drive c through pause, stop and destroy before ShadowLooper.idleMainLooper runs. That makes the geocode answer arrive after teardown, which is exactly the case that was broken. The existing checks on RESULT_OK and the returned "name" stay as they are. The assertions that follow should probably show adCode set again by the reverse geocode.

An edge case is that the stubbed GeoCoder in tests must still answer after its owner is destroyed. The test depends on that, so if the shadow ties answers to the activity, the test will show it. The location row still needs YYGYContants.LOCATION and a non-empty shop location once data is present. I am leaving that check as it is.